Tapping a push notification for an article id the feed does not know leaves the loading dialog spinning forever, so the user is stuck behind it. The dialog should close once that request fails, the same way it closes after a successful load.

The push path opens the post screen and shows a loading dialog while it requests the article by id. As far as I can tell, the error listener in PostDetails only calls Utility.handleVolleyError and never dismisses Utility.progressDialog. A success closes the dialog, but a failed or unknown id leaves it up. The fix is to dismiss the dialog in the error listener too, guarded by a null check on Utility.progressDialog so that a request with no dialog does nothing. I would do this there, in the one place every failed request passes through, not by adding a timeout.

The test pins down this case. It taps a push for an id the feed does not have, something like "article$9999". It then idles up to 10000 ms until ShadowDialog.getLatestDialog() is no longer showing. It does not check what the screen shows afterwards, only that the dialog goes away.